Across the codebase, lambdas and callbacks that finish with no meaningful result return an unclear singleton, ftg0.a, rather than Kotlin's Unit. Readers cannot tell what is being returned. These sites should return kotlin.Unit.INSTANCE directly so the intent is obvious.

In ImageViewerStarter.invoke, both switch branches start a loader job. The first stores it in secondLoadJob. The default branch stores it in loadJob. Each branch then returns ftg0.a. It is a constant with an unclear name, and the only thing it tells the reader is "nothing to report". A Function0 that exists only for its side effects conventionally returns kotlin.Unit.INSTANCE. Naming that constant outright makes the return type clear and matches what callers of Function0 expect. I don't want a local alias or a new helper here. The plain Kotlin constant is the one every reader already knows.

This is a project-wide rename of the return value, not a change of behaviour. Any place that compares a result against ftg0.a, or stores it in a variable typed ftg0, needs to be checked for consistency. Other classes such as TipsScreenContent and CheckoutMapper declare local unit variables and get the same treatment. A test should confirm that both branches still assign their jobs and now return kotlin.Unit.INSTANCE.